The generated navigation direction classes have getters for optional arguments that crash with a NullPointerException when the argument was never set. Examples are getAutoConfirmation, getShowAccept, getStatus, getDraftId, getTimesheetId, getId, getNavigateToListOnBackPress, getReadOnly and the time card and time entry positions. The same defaults are already used when the arguments are written into the bundle, but the getters ignore them. When a key is absent, each getter should return the same default the bundle uses. This should apply in this file and in the timesheet list directions, so that inspecting directions before navigating does not crash.

Today every primitive getter in these direction classes does a plain cast of this.arguments.get(key) to int or boolean. When the key was never put into the map, get returns null and unboxing throws a NullPointerException. The doc comments say this openly. getAutoConfirmation notes that its class has no setter, so the key is never present. getShowAccept, getStatus, getTimesheetId and getDraftId each say that the default applies only in a() and that the getter throws unless the setter ran first. So the getters and the bundle-building method disagree: a() writes a default, while the getter treats that same state as an error.

The root cause is that defaults live only in the bundle-building path. The map holds only what was set explicitly, or what a constructor stored. A getter that reads the map directly has no fallback. That is harmless only if every caller sets every argument, and the classes with no setter for readOnly or autoConfirmation cannot meet that.

I want each getter to check containsKey first. If the key is present it casts as before; if not, it returns the literal default that matches what the bundle gets. The simplest alternative would be to pre-populate the map with defaults in each constructor. I'm not doing that, because the map is also used to decide what goes into the bundle, and probably for equals and hashCode as well. Seeding it would change which keys look explicitly set and could change equality between two directions that differ only in whether a default was passed. Routing getters through a() would build a whole bundle just to read one field. A per-getter conditional keeps the map's meaning unchanged and touches only reads.

The defaults have to match a() exactly, so I take them from there. autoConfirmation, navigateBack, readOnly and ticketJustCreated default to false. showAccept defaults to 1. status, draftId, envelopeID, timesheetId and id default to 0. navigateToListOnBackPress defaults to true. timeCardPosition and timeEntryPosition default to -1. I need to check each one against its own class's bundle code, not assume it, because the same name could have different defaults in different actions. The comments that describe the throwing behavior must be rewritten to say the getter falls back to the default. getEnvelopeId sits next to getDraftId in one class and keeps its current body; I should check whether it is a required argument before deciding whether it needs a fallback. Some getters that do show up in the list, like getTimeEntryPosition, were never documented as throwing but have the same flaw, so I fix them too.

The same pattern exists in TimesheetListFragmentDirections. There the getters cast to Boolean or Integer and use is-prefixed names for the booleans. They need the same treatment with the same defaults, including draftId, timeCardPosition, timeEntryPosition and timesheetId. Otherwise the two files would behave differently for the same actions.

Tests should construct each affected direction without calling any setter and assert that every primitive getter returns the default rather than throwing. The readOnly and autoConfirmation cases with no setter are the most important. A second check should set a non-default value and confirm the getter returns it. A third should confirm that each getter's fallback equals the value a() puts into the bundle for that key, which pins the two paths together.